Windows and notifications are looked up by bare numeric keys such as 1365721397, 136273, 481350 and 35, repeated across many classes. Some are explained only by comments, some not at all. A mistyped key would fail silently. Each key should be defined once under a readable name.

Today ConfirmDialog passes the literal 1365721397 twice. It uses it in getLayoutParams to fetch its WindowManager.LayoutParams, and again in show when it calls app.addView. Chooser repeats the same pattern with 85332817. The overlay and menu keys, 136273 and 481350, are scattered through Menu, OverlayView and both preference fragments, and only a comment explains them. If the two uses in one class ever drift apart, the dialog gets added under one key and its params are read under another. Nothing would flag that.

I will give each key a named constant in Util next to getLayoutParams, since that is where the keys are consumed. I am not adding a per-class field, because the overlay and menu keys are shared across classes. The numeric values must stay the same, so behaviour does not change. The same cleanup covers the display-measure type, the notification id and the screen-size thresholds. A test should check that show and getLayoutParams in each class resolve the same key.